DealEditActivity assigns the upload callback straight into the `signatureForm` field of the seal and signature selector fragments. Those fragments should keep that state to themselves and receive the callback through their public API, so the activity no longer relies on their internal fields.

At present, when the seal selector is prepared, DealEditActivity writes a new SealUploadCallback directly into `selectSealFragment2.signatureForm`. When a fresh SelectSignatureFragment is created, it does the same with a SignatureUploadCallback. Both places reach into a fragment field from outside. That ties the activity to how SelectSealFragment and SelectSignatureFragment store their callback, and it blocks making that field private.

I route both assignments through `setSignatureForm(...)` on each fragment. I keep the existing null checks and build the callbacks with the same arguments, so the activity's behaviour should stay the same. I still need to confirm that both fragment classes expose a `setSignatureForm` setter that takes these callback types. If either one lacks it, or if its setter does more than store the value, this call site needs another look. A test should pin down that choosing a seal or signature still runs the matching upload callback with the activity and view it was given.